The timeline view has two problems. After the visible hour range changes, hours that were hidden before can stay invisible even though they now fall inside the range. Also, a drag or finger-lift that comes without a prior selection anchor can crash or act on a selection that does not exist. The timeline should show exactly the hours from startIndex up to endIndex every time it is set up. It should ignore moves and lifts while nothing is selected.

During setup the code collects textViews, bodys and views through getButtons, then loops from 0 to startIndex, and probably from endIndex onward, setting those items to GONE. Nothing ever sets the in-range items back to VISIBLE, so an item hidden under an earlier range stays hidden when it falls inside a new one. Before the hide loops run, I'll make every hour from startIndex to endIndex visible: its label in textViews, its first container at bodys index i*2 (each hour adds two containers, per the existing comment), and its indexLength cells in views starting at i*indexLength. Doing the show pass first means the hide loops still get the last word on anything out of range.

In the touch handler, ACTION_MOVE and ACTION_UP already return early when starts is null or empty. The MOVE comment says select "must already hold an anchor", but nothing checks that. If a gesture arrives without a DOWN having set an anchor, for example after the list was cleared, the later code probably indexes into select. I'll add an early return when select is empty in both branches and change the comment to match. Returning true still consumes the event, which matches the existing guards. Tests should check that a wider range after a narrow one makes every in-range label and cell visible, and that a MOVE or UP with an empty select neither throws nor changes the selection.